The Robolectric screen tests check only that sharing a picture works when storage is available. Two failure paths go untested. Nothing checks that a share attempted without external storage tells the user an error occurred and dismisses the wait dialog instead of hanging. Nothing checks that the gallery, preview and success screens avoid stacking duplicate fragments when the activity is recreated, for example on rotation. Both are user-visible bugs that are easy to reintroduce. I want tests on the main menu, exit, preview, gallery and success screens that pin down both behaviours.

The shared test helper's `start` builds the activity with the image position and side extras, then runs `setup()` and hands back the finished activity. That gives a test no way to drive the lifecycle further, such as a `recreate()`. `assertSharesPicture` checks the sent picture and the share text, then waits until the "WaitDialog" fragment is gone. That wait sits inline at the end of the method, so a second assertion cannot reuse it.

For recreation, I'll split `start` into a `build` step that returns the `ActivityController` and keep `start` as `build(...).setup().get()`. Existing callers stay the same, and the preview test can call `setup().recreate().get()` and count back-stack entries. The gallery and success tests can use `Robolectric.buildActivity` directly, since they need no position extras. I'd rather not add a separate `startRecreated` helper, because the controller is more general and costs less.

For the storage case, I'll move the wait-dialog check into a private `awaitWaitDialogGone` and add `assertShareWithoutStorageTellsError`. It sets `ShadowEnvironment` to `MEDIA_UNKNOWN`, runs the same tap, awaits the latest toast text and asserts it reads "An error occured, please try later". The spelling must match the app's string exactly. Then it confirms the dialog is gone, since a dialog left open after the error is the hang I want to catch. The storage test runs after the successful share in the same test, so the earlier share's dialog must already be gone. That is why `assertSharesPicture` now ends with the same shared wait. Changing the storage state inside one test is probably fine, because Robolectric resets shadows between tests, but that is worth confirming. The app code that shows the toast and guards against duplicate fragments probably needs its own change so these tests pass.